In StockTraditionalQuoteFragment, the chart view (xws), the extra pankou view (lik) and the lazily inflated tick view are registered as observers on the fragment's own lifecycle. That lifecycle outlives the fragment's view, for example when the fragment sits on the back stack. Cleanup relies on a hand-written onDestroyView that has to remember to remove each one. These view-bound components should be tied to the view's lifetime, so they stop and are released together with the view. No per-view manual bookkeeping should be needed.

At the moment initChartView, initExtraPankouView and the tick view inflation path call lifecycle.addObserver on the fragment lifecycle. onDestroyView then removes xws and lik from mViewBinding, and tickView if it is non-null. This works only as long as every new registration gets a matching removal. It also ties these observers to a lifecycle that keeps running after the view is gone. If the fragment is detached but not destroyed, the fragment lifecycle never reaches ON_DESTROY. Between view teardown and removal, the observers would then not see a destroy event for their own view.

I'll register all three on viewLifecycleOwner.lifecycle instead. That lifecycle is created for each view and is destroyed with the view. Observers get their ON_DESTROY at the right time and drop off automatically, so the onDestroyView override can go away completely. Keeping the manual removal alongside would be redundant: removing them from the fragment lifecycle when they were never added there is a no-op anyway. The lik case still needs its feature check. When MARKET_HK_INDEX is off, lik is hidden and never added, which the old removal silently tolerated and the new code simply never has to deal with. The tick view is inflated later, but still while the view exists, so viewLifecycleOwner is valid at that point. It's probably worth confirming the inflation callback can't fire after onDestroyView.

A test should recreate the view (detach/attach or replace with back stack) and check the following. After the old view is destroyed, xws, lik and tickView receive ON_DESTROY. A fresh view registers fresh observers. No observer from the old view stays attached to the fragment lifecycle.